Several music and statistics helpers carry a stray "2" suffix, such as recordXmlyListenHistory2 and playCommonTTS2, and one radio lookup has an unclear name. These names hint at an older variant that does not exist, and they make the code harder to read and search. The methods should have plain, descriptive names, and every caller should still build and behave the same.

In MusicPlayListManager, two call sites report listen history through MusicStatistics.recordXmlyListenHistory2. One is on the skip path, where the time is the seconds since lastNextTime. The other is in the error callback, where it passes i / 1000 and i. The "2" suffix adds nothing: the method reports listen history, as its doc comment says. So I'm renaming the method in MusicStatistics to recordXmlyListenHistory and keeping its parameters and body. Adding a forwarding alias would keep both names alive, which is exactly the confusion I want gone. The arguments at each call site stay as they are, so behaviour shouldn't change.

This is a cross-file rename, so every caller has to move together. That includes CompleteTask, the playlist manager and anything else that references the old name, which I still need to search the project for. Alongside it, QplayManager.playCommonTTS2 becomes playCommonTTS, and QplayConvertUtil.getRadioId2 becomes getRadioIdByName, with their callers in MusicPresenter updated. There is no new logic to test. A clean compile plus the existing playback tests should be enough to show that listen-history reporting still fires on skip, completion and error.